The download error handler for failed saves still depends on an HTTP response type and helpers with unclear names. It reads the status code through a bare field, builds its message through an opaque helper, and posts the task info through an unexplained call. The downloader now runs on OkHttp and sends real OkHttp responses, so this handler needs to accept and read those responses. Its existing behaviour must stay the same: pause, cancel and failure reporting, the error message, saving the task map, and posting the task info after every outcome.

Right now the save-failure runnable keeps its response as a `v6.z_2` and logs `response.c` as the status. It builds its error text with `androidx.activity.result.a_2.b(...)`, which evidently returns a StringBuilder seeded with the prefix, since the code appends the exception to it. It ends by calling `g7.a_2.b().d(info)`. The downloader's `onResponse` now passes an okhttp3 `Response` into this constructor, and the status-error runnable already reads `code()`. This class has to match them, or it won't compile against the manager.

I'll take a `Response` and read `response.code()` in all three log lines. The message becomes a plain `new StringBuilder("onResponse saveFile fail.")` followed by the exception's `toString()`, so the listener receives the same text. The final call becomes `EventBus.getDefault().post(info)`. The sibling status-error task makes the same swap, so I'm reading `g7.a_2.b().d` as getDefault/post, though it's worth confirming that every subscriber still receives the info object. I could wrap the unclear helpers in adapters instead of replacing them. That would keep the dependency on types the rest of the downloader no longer uses, so direct OkHttp and EventBus calls are cleaner.

The branching stays as it is. Status 2 calls `onPause`, status 3 calls `onCancel`, and anything else reports an error and saves DOWNLOAD_MAPS. The post still runs for every outcome. By the time `code()` is called the response body may already be closed, but the status code is still readable, so that's fine. Tests should cover each status branch: the listener callback that fires, the exact error string for the failure branch, and that an event is posted in all three cases.